The profile avatar loader in `UserHeadModel` does not fit the rest of the personal module. Its threading calls are hard to read, and it still uses the old API method and callback names. It should fetch the default avatar list off the main thread and deliver results on the main thread, written the same way as the other profile screens, so it builds against the current API.

`loadUserHeads` calls `getUserHeads()` and chains `g(rx.f.c.UK())`, `d(rx.a.b.a_2.Re())` and `d(...)`. It overrides `onSuccess` on a `ResponseCallback`. It is unclear from the names which scheduler each call means. The nickname fragment's comment describes the same chain as "background scheduler, then callbacks on the scheduler chosen by the second call." So I read it as subscribe-on-IO, observe-on-main, subscribe. The API method is now `getDefaultAvatarList`, and the callback hook is `onResponse`, so the current code probably no longer compiles.

I'll write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. This matches what `UserInfoRemote` and the modify fragments are moving to, so I'm not inventing a helper just for this class. The body of the handler stays the same: a non-zero status or null data still goes to the error path, like a network failure. A test should check that the callback runs on the main thread. It should also check that status 0 with data succeeds and that a non-zero status or null data reports an error.